Several web-service parsers use loop variable names that were apparently copied from the practice parser, such as praticaObj or returnList, even where they hold a duration, group, agency or contact. Readers are misled about what each object is. Each name should say what it holds, with no change in behaviour.

In AsyncWSFindTabelleDurataByFiltro the loop casts each child of resultsRequestSOAP to a SoapObject named praticaObj. It then reads the primitives "durata" and "codice" from it and parses both as Long into a TabellaFinanziariaDurataDTO. Nothing here is a pratica. The name probably survives from a parser that handled practices, and it makes the loop look like it handles the wrong entity. Renaming it to durataObj fixes that.

I am doing a plain rename and leaving the logic alone. The code has fragile spots, such as new Long on a string that may not be numeric, or a cast that fails on a non-object child. The comments already note these cases, and changing them would alter behaviour, which belongs in separate work. The same rename runs through the group, agency and appointment parsers. In AsyncWSGetPraticaByNumero, praticaObj is correct and stays, and its nested returnList becomes childObj. Because only local names and one setter name, setDataDecorrenza, change, no new test is needed beyond the existing parsing tests still compiling and passing.